In the exercise screen, the document's equation (for example the circle's equation built from a, b and r) appears nowhere in the grid, and the document's own solutions, such as the equation's alternative forms, cannot be opened from it. The equation should head the grid, stay current as the user types, and show the document's solutions when it is clicked.

Right now onCreate fills the cells list only from document.getFields(), skipping hidden fields, so the equation has no cell. When a cell is opened, the solutions come from ConstructionBase.getSolutions(index), which returns keyed solutions or, for calculated slots, the whole document's solutions. I'll add a header GridCell built from document.getEquation(), only when that is non-null, using index -1 so it cannot collide with real field indices. I'll also make getSolutions treat a negative index as asking for the whole document's solutions. That is simpler than giving the equation a field slot of its own, which would bring in the isCalculated and isHidden logic it doesn't need.

In onConstructionChanged, the per-cell loop calls isCalculated(cell.getIndex()) and then updates or clears the cell, and that is the wrong handling for -1. So the header has to be skipped there like the selected and solution cells are. After the loop I refresh it with updateValues(document.getEquation(), CellStatus.Calculated). The existing close-and-reopen of this.opened should then bring the header's solutions back up after each edit. A test should open the circle exercise, enter a=2, b=-3 and r=5, call onCellClick(-1), and check that the expanded form x2+y2-4x+6y-12=0 is shown.